In NavigationLine.drawWalkPath, the loop variable is named latLonPoint even though each element is a whole leg: a list of RequestLocation entries, not a single point. The misleading name makes the loop hard to read. Rename it so the code says what it holds, with no change in behaviour.

Right now drawWalkPath walks over latLonPoints, where each element is a List of RequestLocation. From each one it takes index 0 as the start and index 1 as the end, builds two LatLonPoint objects and hands them to a new WalkPath. The loop variable is called latLonPoint, which reads like a single coordinate. It also clashes with the LatLonPoint type used on the very next lines. The comment above the loop already calls each element a leg, so I'll rename the variable to leg and update its two get calls.

This is only a rename inside the loop. The element type, the indices, and the WalkPath construction with -1 all stay the same. It goes with a similar cleanup in NavigationAdapter, where pathes becomes paths. No test has to change. A compile check, plus confirming that no other code in the method used the old name, is enough.